When you tap the close button on the music playback notification, nothing happens. The song keeps playing and the notification stays. Tapping close should stop the music and remove the notification. Users expect that, and right now they cannot easily dismiss background playback.

In NotificationBroadcastReceiver, the "MUSIC_INTENT_ACTION_CLOSE" branch is empty. The other actions are handled by calling into mPresenter, for example playOrPause, but the close action is received and then dropped. Two things need to happen there. First, playback has to stop, which mPresenter.pause() does. Second, the notification has to go, and NotifyManager.cancelAll needs a Service. That probably means the notification was posted as a foreground notification. The presenter is the service that registered this receiver and owns the notification, so casting mPresenter to Service is reasonable. I'll leave a comment saying so, because the cast would break if some other presenter implementation were ever used. I pause first and cancel second, so nothing is left playing with no visible control.

A test should go through the app to start a track, then check that notification 10001 exists. It should then broadcast "MUSIC_INTENT_ACTION_CLOSE" and settle. After that it should assert that MusicPlayerManager reports not playing and that notification 10001 is gone.